The Family screen's Alerts section lists past alerts but gives no way to turn on the "Are you OK?" inactivity check-in. A caregiver who wants the watch to ask the wearer whether they are fine after hours without movement cannot switch it on from the app. The screen should show the rule's hours and time window and allow toggling it, with the choice saved.

Today FamilyScreen shows the "Alerts" heading and then either "No alerts so far." or a SettingsGroup of past alerts. Nothing there exposes the rules kept in m.prefs.rules, so the inactivity rule (Rule.Inactive) stays in whatever state it was saved in. I plan to hold the rules in remembered state, find the first Rule.Inactive and, if one exists, put a ToggleRow in its own SettingsGroup under the heading. The subtitle comes from the rule itself: "After ${r.hours} h without movement, between ${r.fromHour}:00 and ${r.toHour}:00". That way the text always matches what the rule will do, with no numbers hard-coded in the screen. On toggle I map over the list, copy every Inactive rule with the new enabled value, update local state so the row redraws, and write the whole set back to m.prefs.rules. I map the list rather than rebuild it, so other rules keep their order and settings. If there is no Inactive rule, the row simply does not appear.

A test should tap the row on the Family tab, then record a new reading after hours with no steps. It should then expect "No movement for 4 h" on screen, a notification titled "Are you OK?", and a vibration pattern. The default time zone must be shifted so that now falls inside the rule's window, and then restored.